The sorting classes still call helpers through unclear single-letter references such as d.q.d_2.a, d.m.b.e_2.c, d.i.h.v and d.i.h.r. Nobody reading the code can tell what these do, and they may not match the Kotlin runtime the project actually ships with. The AppUtils helper names are also inconsistent: different sorters call differently named helpers that appear to do the same job. I want these sorters to refer to the standard Kotlin runtime names and to one consistent set of AppUtils helpers, with sorting behaviour unchanged, so the code builds cleanly and can be maintained.

Each entry point in QuickSorter2 follows the same steps. It turns a string into bytes with getBytes(d.q.d_2.a) and checks the result through d.m.b.e_2.c, using the message "(this as java.lang.String).getBytes(charset)". It then fills an ArrayList sized to the byte count by calling AppUtils.collectByte or AppUtils.appendByte. Each call returns the next index, and the while loop runs until that index reaches length. Finally the list goes to d.i.h.v, whose result is cast to ArrayList for quickSort, or to d.i.h.r to get an int[] for the bubble passes. The swap method passes the value at first, read beforehand, to AppUtils.moveElement.

The problem is that these opaque references hide what they do. Going by the check message and how the results are used, d.q.d_2.a is probably the UTF-8 charset, d.m.b.e_2.c a not-null expression check, d.i.h.v a copy into a mutable list, and d.i.h.r a conversion to an int array. The Kotlin runtime already names all four: Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList and CollectionsKt.toIntArray. I'll use those directly. In this file I'll write them fully qualified so the import block doesn't change. QuickSortRunner already imports its helpers, so there I'll replace the d.* imports with the kotlin ones.

For AppUtils, collectByte and appendByte are called with the same arguments and the same return contract. Keeping two names for one operation is what made these files drift apart, so every sorter will call a single addToList. In the same way, randomUuid becomes getUUID and moveElement becomes moveArrayValues. I won't add thin aliases that keep the old names alive, because that would only preserve the confusion. The argument orders stay the same everywhere: the swap still passes second, first, the value read at first, then second.

Some edge cases depend on the new calls behaving like the old ones. The cast to ArrayList only works if toMutableList returns an ArrayList. For a collection input it probably does, but I want to confirm this rather than assume it. An empty byte array still gives high = -1, which goes straight to quickSort's base case. In the bubble methods an empty or single-value array still gives passes <= 0. The index loop still ends only if addToList keeps returning a rising index until it reaches length, so its contract has to match what collectByte did. Some comments still mention collectByte and moveElement by name, and those need a look.

This change also depends on other code. AppUtils has to expose addToList, getUUID and moveArrayValues. PartitionSorterA, PartitionSorterC and QuickSortRunner need the same edits, and the other sorters probably do too. I'll search for any remaining references to d.i.h, d.m.b.e_2, d.q.d_2 or the old AppUtils names. Once those are gone, the old helpers can be removed without breaking callers.

Tests should fix the behaviour in place. For a known name, the bytes should equal the UTF-8 encoding, and each sorter's output should equal those bytes in sorted order. The quickSort path should not throw ClassCastException on the copied list. An empty input should produce no work and no error. The swap should exchange the two positions using the value captured before the move. The UUID methods can be checked for sortedness, since their input is random.